Role IDs and the company ID are written as bare numbers all over the app. There is a 6 for shopkeeper in the cart screen, a 1 for company in every API call, and 8 and 1 in PIN verification. This makes the code hard to read, and changing a value means hunting down every copy. We want each of these values named and defined in one place.

Right now CartFragment checks `roleId == 6` to choose the shopkeeper cart layout. A comment says role 6 is the shopkeeper. `fetchCustomPastPaperIdentifier` sends `intCompanyID` as a literal 1. The same literal company ID shows up in the deliveries, appointments, shopkeeper and order delivery fragments. PinVerificationFragment also uses bare 8 and 1 for roles. The root problem is that nothing ties these numbers to their meaning. A reader has to trust comments, and if the company ID ever changed we would probably miss a copy. I'll put them in one shared constants class in a constants package: COMPANY_ID, SHOPKEEPER_ID, STUDENT_ID, DELIVERY_BOY_ID and any other roles. Every file then imports and references that class. An enum would make the code cleaner, but the values are stored as ints in SharedPreferences and sent as int request parameters, so plain int constants keep every call site exactly the same.

`intAppID` 21 also appears several times, but I'm leaving it as a literal for now. The values themselves must not change: shopkeeper stays 6, company stays 1, student 8, delivery boy 1. A test should assert these constants against the old numbers. It should also confirm that a stored roleId of 6 still selects ShopkeeperCartListAdapter in CartFragment.